The camera list's child click listener uses meaningless parameter and local names (i, i1, l, s). That makes it hard to see which value is the group position and which is the child position when they are handed to the other tab. Rename them to descriptive names without changing behaviour.

ChildClickListener.onChildClick takes the group position, child position and row id under the names i, i1 and l. It casts the application context to SharedTrafficApplication into a variable called s. It then stores the group position in s.counter and the child position in s.selectedIndex. After that it switches tabs depending on showSettings. Nothing is broken. The problem is that a reader has to remember the OnChildClickListener signature to know that i is the group and i1 is the child, and that matters because the other tab reads those two fields.

I rename the parameters to groupPosition, childPosition and id, and the local to app, which matches SharedTrafficApplication usage in other listeners. I leave the field names counter and selectedIndex alone because other code probably reads them, so renaming them would spread much further. The same cleanup applies to the sibling listeners and the adapter. No test changes are needed beyond checking that a child click still stores the same two values and opens the same tab.